The dashed underline modifier finds its fallback colour by reading a composition local through an unclearly named wrapper, n0_2.a, and a helper in a different package. It should read the default straight from the Material 3 colour scheme, as the side-border modifier will, so both decoration modifiers follow the app theme the same way.

Today dashedUnderline, inside composed, checks whether underlineColor is Color.Unspecified. If it is, it calls defaultUnderlineColor(n0_2.a.current), where the helper is imported from the theme package. It is unclear what n0_2.a holds beyond some colours object. The sideBorders modifier does the same thing through LocalColors. I am moving both to MaterialTheme.colorScheme and giving ColorScheme extensions in app.theme: defaultBorderColor maps to outlineVariant, and defaultUnderlineColor is onBackground at alpha 0.38. This is better than keeping a custom local, because the scheme is already in the composition and the other ColorScheme helpers in that file work the same way.

Reading MaterialTheme.colorScheme inside composed is fine, since that block is composable. An explicitly passed colour must still win, and the Unspecified check does not change. I still need to look for other callers of the old defaultUnderlineColor and of n0_2. A test should check that an unspecified colour resolves to onBackground at 0.38 alpha for the current scheme, and that an explicit colour is used as given.